The app drawer and settings callbacks call HomeActions and AppDrawerUi members under names that don't match what they do. The most serious case is the per-app menu item that dismisses the menu and is meant to add the app to the home screen: today it calls launchApp. These callbacks should use the toast, app-click and add-shortcut entry points, with the Turkish message texts left as they are.

SettingsActions dispatches on a case number. In the location case it navigates to "weather" in one branch, shows "Cihaz konumu kullanılacak" through homeActions.showMessage, and then calls b() on the callback. Case 4 hands the context, scope, modules and AppInfo to AppDrawerUi.openAppActions. Case 5 reads AppDrawerUi.turkishLocale so that AppDrawerUi is initialised, clears the d0_2 holder, and calls launchApp on the AppInfo. The hide case clears the holder, updates the store with StateTransform(12, app) and shows "Gizlendi · Ayarlar › Gizli uygulamalar". The menu action in case 5 is probably meant to pin a shortcut, yet it goes through launchApp, so the name misleads and may trigger the wrong action.

I'll point each call site at the matching member: showToast, onAppClicked and addAppShortcut. I won't keep old-name aliases. The drawer's restart lambda is also moving to AppDrawerContent, b2.e_2 and kotlin.Unit, and the old names should not linger. Any other callers of the old HomeActions and AppDrawerUi names still need a look. A test should pin that case 5 adds a shortcut rather than launching the app, still clears the holder, and still calls b(). It should also check that both toast strings are unchanged.